The main screen's shared texts (menu labels, dialog titles, dialog bodies and button labels) sit in an object whose name and member names are opaque: a backticked `ComposableSingletons$MainActivityKt` holding members like `lambda$2034658591`. Nobody reading `CydeTraApp` can tell which label goes into which menu item or dialog slot without cross-checking each one, and the object needs a ktlint suppression just to exist. I want these texts under readable, descriptive names, with nothing shown on screen and no menu or dialog behaviour changed.

Right now `CydeTraApp` binds `texts` to an object called `ComposableSingletons$MainActivityKt` and pulls every piece of fixed UI text from members named like `lambda$739471993` or `lambda$_1307107072`. These are ordinary composable lambdas. Most are typed `@Composable () -> Unit`. The dialog button contents are typed `@Composable RowScope.() -> Unit` so they can go straight into `TextButton`'s `content`. The only thing tying a member to its meaning is a doc comment here and there in the object's file. The dropdown wiring shows the cost: six `item(...)` calls, each pairing an unreadable name with a screen or dialog. If two got swapped, say the report and manage entries, the code would still read as fine.

Nothing in the logic is wrong. The names are the problem. They say nothing about content, the backticks and `$` signs get in the way of reading and searching, and the object needs `@Suppress("ktlint")` to pass the linter. I'll rename the object to `MainScreenTexts` and give each member a name that says what it shows: `appTitle`, `settingsMenuLabel`, `helpMenuLabel`, `reportMenuLabel`, `manageMenuLabel`, `aboutMenuLabel`, `deleteKeyMenuLabel`, `helpTitle`, `helpText`, `deleteKeyTitle`, `deleteKeyText`, `gotItLabel`, `closeLabel`, `deleteButtonLabel`, `cancelLabel`. Where a label is a button, the name says so. Where it's a dialog piece, the name says which dialog and which slot.

I could instead inline the `Text(...)` calls at each use site, or move the strings into Android string resources. Inlining would scatter the help body, which is a scrollable column, and the red delete entry into an already crowded function. It would also throw away the doc comments that explain why the destructive entry uses `Red` and what the manage entry covers. Moving to resources is worth doing, but it is a separate change in behaviour and tooling. Renaming in place keeps every composable byte-for-byte the same, so it's the smallest step that fixes readability. With plain names I can also drop the `@Suppress("ktlint")`. The explicit `public` on the object can go too, since it is the default. The members stay `internal`.

Some details need care. `appTitle` is used two ways: it is invoked directly in the header row as `texts.appTitle()`, and it is passed uncalled as the About dialog's `title`. Both uses must keep pointing at the same member. The `RowScope` receivers on `gotItLabel`, `closeLabel`, `deleteButtonLabel` and `cancelLabel` must survive the rename or the `TextButton(..., content = ...)` calls won't compile. The About dialog body builds its version string inline from `packageInfo` and stays as it is. The delete-key confirm action still clears `prefs.key` and the local `key` before closing, and I'm only renaming the label it shows.

The object's file also moves with the rename, so any other references to the old object name need a look. A project-wide search for `ComposableSingletons$MainActivityKt` and the `lambda$` member names should find them. Any that remain will fail to compile, which makes missed spots easy to catch. Because the members are `internal`, nothing outside the module can depend on them.

For tests, the useful check is that on-screen text stays the same. A Compose UI test that opens the overflow menu should find the six entries in order: Настройки, Справка, Сообщить о проблеме, Управление подпиской, the about entry, and Удалить ключ доступа. Tapping each should lead to its screen or dialog. The help dialog should show its scrollable body with a Понятно button. The delete dialog should show its title, its warning text and the Отмена button.